When a payment method's PATCH request fails, for example while making it the default, the app still applies the change locally. It shows the server's error but also marks the method as default and swaps the controls. The local state and UI should update only when the server accepts the change, so the screen never shows a default that was not saved.

In patchPaymentMethod, an Observable.timer(0) starts the request after subscription and shows progress. onNext hands the response to the RunnableAdapter, and the action is posted from both onError and onComplete. So on failure, onError shows the parsed error, hides progress, and then still posts the action. For the make-default caller that action calls Database.setDefaultPaymentMethod, shows mTxtDefault and hides mBtnMakeDefault. That is how a failed request leaves a local default the server never stored.

The fix is to stop posting the action from onError and keep it in onComplete. I prefer this over adding a success check inside each action, since the actions assume success and the subscriber already separates the two outcomes. On error, the UI stays as it was, the error message appears, and the user can retry. The comments in patchPaymentMethod and in the make-default action need to say "succeeds" and "complete only". Other callers of patchPaymentMethod probably also relied on the action running after an error, for cleanup or navigation. I still need to check them. A test should fail the PATCH and check that the default flag and the button visibility stay unchanged, then succeed it and check that they update.